When the backend cannot be reached, the recruitment details screen stays silent. The details load and the sign-up simply fail, and a loading dialog can remain open, so the user is stuck with no explanation. A failed request should close any dialog and say the network failed.

In TopTopRecruitCommunityDetailsActivity, the onError callbacks of the request handlers are empty. On a failure, the dialog opened for the load (dialog) or for the sign-up (signUpDialog) is never closed, and the user gets no message. I'll have each onError close its own dialog through WeiboDialogUtils.closeDialog and show a short toast reading "网络异常,请检查网络". That is the same text other screens' tests expect. A per-callback fix matches how the success paths are already written, and it avoids reshaping the callback classes. The sign-up callback has to close signUpDialog, not dialog.

For tests, I'll add a shared failureShown helper to MembersTestBase. It waits for that toast, asserts that the latest dialog is not showing, and resets the toasts so a second check is independent. With the backend stopped, the test opens the screen, checks the load failure, performs a sign-up, and checks again. TopRecruitCommunityDetailsActivity probably behaves the same way, so I'll expose this as a static helper taking the backend and the screen class, which lets its test reuse it.